This network delegate no longer builds against the current dependencies. The lifecycle library we now use wants LiveData mapping done through its Kotlin extension rather than the old `Transformations` entry point. The doctor profile repository's `getFeedbackStatus` and `getFitFeed` now take differently named parameters. The auth helper exposes its user id and profile token through getter functions, and `Output.Success` no longer accepts a nullable survey id typed as `Output<Int>`. I want the delegate to compile again with exactly the same results: feedback status, fit feed presence, fit post details and consult feed presence. The same migration is going on across the app.

Each method in `ProfileNetworkDelegateImpl` wraps a repository LiveData in `Transformations.map` and derives a value from it. `getFeedbackStatus` yields `Output.Success` carrying `latest_survey_id` when `feedback_given` is true, and null otherwise. `getFitFeed` and `hasConsultFeed` report `count > 0`. `getFitPostsIfExist` builds `PostDetails` from the count, whether posts exist, and the feed serialized with `gson`. The calls use the argument names `mobile`, `fabricId` and `accessToken`, and read `authHelper.userId` and `authHelper.profileToken` as properties. These no longer match the signatures the project now exposes, so the file fails to compile.

The simplest fix is to call the `map` extension from `androidx.lifecycle` directly on each repository LiveData and drop the `Transformations` import. The sibling files (`HomeV2Repository`, `TodoHomeViewModel`, `LandingPageRepository`, `LandingPageViewModel`) are moving to the `map` and `switchMap` extensions in the same way, so this keeps things consistent. I will also rename the named arguments:
- `getFeedbackStatus` takes `mobileNumber` and `doctorId`.
- `getFitFeed` takes `doctorFabricId`, `userId` and `xProfileToken`.

The auth values come from `getUserId()` and `getProfileToken()`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the token and the id, which are probably both strings.

The awkward spot is the feedback output. `surveyId` is nullable by design, since null means no feedback yet and it is still a success. The explicit `Output.Success<Int>(surveyId)` probably no longer type-checks against how `Output` is declared now. Widening the delegate's return type to `Output<Int?>` would ripple into the interface and its callers. Instead, I build `Output.Success(surveyId)` and cast it to `Output<Int>` under `@Suppress("UNCHECKED_CAST")`. That keeps the public signature and the current null-as-success behaviour. Callers must keep treating the payload as possibly null, which they already have to do. Whether `Output` should eventually model this case differently still needs a look.

Nothing else in the file changes. The mapping lambdas, the count checks and the gson serialization stay as they are. Tests should pin down:
- feedback given yields the survey id, and feedback not given yields a `Success` with null rather than an error;
- a feed count of 0 gives false, and 2 gives true, for both fit and consult feeds;
- `getFitPostsIfExist` carries the count and the JSON.

A test should also confirm that the token, mobile number and fabric id reach the renamed repository parameters unchanged.